The common base type for OData values (the one BinaryValue, DecimalValue, StructuredValue, Geometry and the other value classes extend) has an unclear name, d2_2. It says nothing about what the type is. It is used all over the app: in fragments and adapters that read navigation properties with b0, in facet and key/value holders, and in every value subclass. Readers can't tell what a property read returns. The type should have a descriptive name, with behaviour unchanged everywhere it is used.

In this fragment, the loop over quotation areas reads the room type of an interior request through b0(QuotationAreas.roomType). The product loop reads b0(QuotationSelectedProducts.masterProduct). Both results are stored in locals typed d2_2, then null-checked and cast to MasterRoomTypes or MasterProducts. The code already works. The problem is only readability: d2_2 is the abstract parent of every value class, and the name hides that. I'm renaming it to DataValue. That matches the existing names BinaryValue, DecimalValue and StructuredValue, and it says plainly that b0 hands back a data value.

I'm doing a true rename rather than adding a DataValue subclass or alias next to d2_2. With a second type, some call sites would hold one type and others the other, and the subclasses would be split. Every declaration that extends the base has to move together: d8_2, f7_2, n7, g0_2, e8_2, f5_2, BinaryValue, DecimalValue, Geometry and StructuredValue. The same goes for fields such as f2_2.b and TypeFacets.h, and for the UI callers in ResolvedComplaintFragment and TargetedOffersAdapter. Here, only the import and the two local declarations change. The null checks and casts stay exactly as they are. b0 probably already returns this base type, but I'll confirm that its declared return type follows the rename. I'll also check that no other class in the package is already named DataValue.

For verification, the main check is that the project compiles with no remaining reference to d2_2 anywhere. A test for this screen should still cover both paths: the interior room-type lookup with a null roomType and with a present one, and the product loop with a null masterProduct. That shows the behaviour is unchanged.